Several fetchers in the package import LiveData under the alias "Event". The return types then read as if they were some separate event wrapper, when they are really LiveData. Other files cast to a bare Event that has no type argument. The LiveData type should be named plainly and consistently everywhere.

PostRequester imports androidx.lifecycle.LiveData as Event, and postRequest returns Event<Boolean?>. The sibling fetchers do the same. Meanwhile, classes like SellOrderSubmitter, FileArchiveLoader and ProductLoader write a bare "as Event" with no type argument and no alias import of their own. So the alias hides what callers get back, and it leaves raw casts that are unclear and probably fragile. I'll drop the alias and import LiveData under its real name. postRequest's signature becomes LiveData<Boolean?>. That is the same type, so callers see no difference. The request and ConfigResultMapper logic stays as it is.

Keeping the alias and fixing only the raw casts would leave the confusing name in place, so I'm renaming everywhere instead. The same treatment applies to RecordFetcher, PathFetcher, LoginRequester and QueryRunner. The raw casts elsewhere become LiveData<Any?>, and KDoc that says "Event" needs updating. The eventOf and mapEvent aliases for liveData and map are left alone. A compile check is the main test, plus a check that postRequest still yields the mapped Boolean? through the returned LiveData.